The unsigned byte converter does not behave like its siblings. It is declared as a buffer-only converter, and its direct `lower` path claims to return a `RustBuffer.ByValue` while actually handing back the raw byte. The short, int and long converters are plain converters whose `lower` returns the boxed primitive (`Short`, `Integer`, `Long`). Unsigned bytes should work the same way: `lower` should yield a `Byte`, and the existing bit behaviour should stay. For example, 255 should still travel as -1, and lifting 300 should still give 44. All four unsigned converters should wrap and unwrap values the same way.

Right now `UByteConverter` implements `FfiConverterRustBuffer`. Its `lower` override is declared to return `RustBuffer.ByValue`, but its body returns `((UByte) value).data`, which is a byte. That signature is wrong for what the method does. Its siblings `UShortConverter`, `UIntConverter` and `ULongConverter` already implement `FfiConverter`, and their `lower` returns `Short`, `Integer` and `Long` respectively. The byte converter should follow that shape. It should implement `FfiConverter`, and `lower` should return `Byte`, which matches the comment saying the raw byte is passed boxed when it crosses directly.

Each converter also builds and takes apart its wrapper by hand: `new UByte(...)` in some places and a cast plus `.data` in others. This pattern is repeated in `read`, `lift`, `liftFromRustBuffer`, `lowerIntoRustBuffer`, `write`, `liftByte` and `lowerByte`. I want all of that to go through one shared pair of calls per width: `UnsignedValues.boxUByte`/`unboxUByte` here, and the matching helpers for short, int and long in the sibling converters. The box helper's result gets cast back to the concrete wrapper type where a typed value is needed. With this, how an unsigned wrapper holds its bits is decided in one place rather than in about seven spots per converter. Changing the interface alone and keeping the scattered casts would fix the type mismatch. It would still leave four converters that each duplicate the representation, so I'm doing both together.

The bit semantics must not move. `lift` still narrows any `Number` through `byteValue()`, so only the low 8 bits are kept and 300 becomes 44. 255 still sits in a signed byte as -1. `liftByte` still goes through `FfiConverter.DefaultImpls.liftFromRustBuffer`, which means read and then unwrap. `lowerByte` still goes through `DefaultImpls.lowerIntoRustBuffer`. Before, passing a non-`UByte` to `lower` or `write` failed with a `ClassCastException` from the direct cast. What `unboxUByte` does with such input still needs a look, so I don't quietly change which values are accepted. Any callers that relied on `UByteConverter` being an `FfiConverterRustBuffer` also need checking, since that type relationship goes away.

Tests should pin down several things. `lower` on `UByte` 255 returns a `Byte` of -1. Write followed by read round-trips 0, 127, 128 and 255 through a `ByteBuffer` and reads back equal `UByte` values. `lift` of 300 gives 44. `lowerIntoRustBuffer` followed by `liftFromRustBuffer` round-trips. Comparable round-trip checks for `UShort` (65535 as short -1), `UInt` (4294967295 as int -1) and `ULong` would show the shared helpers kept each width's behaviour.